Several screens look up their toolbar as a plain View and then cast it to Toolbar. NewsActivity does this too, which is why it needs the android.view.View import. This is noisy and out of step with the typed lookups used elsewhere. The lookups should be tidied to read cleanly. Screen behaviour must stay exactly the same.

In NewsActivity.initDataAndView the toolbar comes from findViewById<View>(R.id.mToolbar) cast with "as Toolbar", and the result goes into RPToolbar.newBuilder. The generic overload can already return the right type, so the cast does nothing useful. The View import exists only to support that call. The same pattern appears in BoothDetailsActivity, HallActivity and ProgramsAdapter, where the icon is fetched as a View and cast to ImageView. I'll fix all of them together so the code reads consistently.

I'll use findViewById<Toolbar>(R.id.mToolbar) directly. Then I'll drop the View import, but only where nothing else in the file still uses View. ProgramsAdapter still needs View for its view holder constructor. Behaviour should not change. A wrong view type under mToolbar used to fail at the explicit cast. Now it fails at the typed lookup instead, and in both cases the crash is a ClassCastException.

No new test is really needed. The build compiling plus a manual check that the back button still works is enough.